In the customs pass list, a row whose status code is not recognised shows a stale status label left over from whatever record the recycled row displayed earlier. That is misleading to users. Rows with unknown codes should show no status label at all.

In getView of TradeInCustomsPassAdapter, the status code from item.getWAREHOUSE_CODE() goes through an if/else-if chain. "A" and "2" both map to "放行", another branch maps to "审核放行", and "3" maps to "撤销". No branch handles any other code, so holder.state keeps whatever text it had. Because rows are recycled through the holder pattern, a record with an unexpected code inherits the label of an unrelated record that was scrolled past earlier. The existing comment even describes this as current behaviour.

The fix I want is a final else that clears holder.state to an empty string. I also want to reword the comment so it says unknown codes clear the label. I could reset the text before the chain instead, but a trailing else keeps every assignment in one place and avoids writing the text twice. A null code would still fail at state.equals, which is a separate concern this change does not address. A test should bind a known code and then an unknown code to the same convertView, and check that the label comes out empty.